When someone taps a link in the privacy consent dialog, such as a mailto address, and the device has no app to handle it, the app can crash. The link tap should fail quietly and leave the consent dialog open, so the user can still read and respond to the consent.

Right now PrivacyGrantDialog handles a link by building an ACTION_VIEW intent from the URL. It sets FLAG_ACTIVITY_NEW_TASK, because the start goes through the application context, and then calls startActivity with no guard. If nothing resolves the intent, for example a mailto link on a device with no mail client, startActivity throws ActivityNotFoundException. That escapes the WebView callback and probably takes the whole process down while the consent prompt is on screen. I could check resolveActivity before starting. But package visibility rules make that check unreliable on newer Android versions. Catching ActivityNotFoundException around the start is simpler and matches what really happens. For now I only print the stack trace. The dialog should remain showing, and the override should still report the URL as handled so the WebView doesn't try to load it.

For the test, I'll turn on Robolectric's checkActivities on the application shadow so an unresolved intent throws the same way it does on a device. Then I show the dialog with a mailto anchor and fetch the WebView through R.id.privacy_dialog_content. I call the WebViewClient's shouldOverrideUrlLoading directly and assert that it returns true and that the dialog is still showing. The test needs the WebView and PrivacyGrantDialog imports.